In ProductLineView, the code that builds the signet span for journey sections is noisier than it needs to be. It copies every product property into a local variable and then copies each local onto the SignetDrawable.Builder. Please tidy this up so the builder is filled directly from the product provider and the feature flag. Behaviour must stay exactly the same.

Today, when a section is a ConnectionJourney, the code reads five values into single-use locals: the background, foreground and border colors and the background resource key from prodProvider, plus the PRODUCT_SIGNETS_BOLD_TEXT flag from AppFeatures.instance. It then creates a SignetDrawable.Builder and assigns each local to the matching field. The locals add nothing. They have no other readers, and each one is just a renamed copy of a builder field, so the block is twice as long as it needs to be.

I'll assign the provider getters and the feature lookup straight to the builder fields and drop the locals. I considered a helper method or builder constructor overload, but that would spread the change beyond this spot for one call site. Moving the getter calls after the builder is constructed changes their order relative to new SignetDrawable.Builder(context). That only matters if the getters or the constructor have side effects, which seems unlikely for simple accessors, but it is worth a quick check. The SignetSpan append and the plain-text branch for non-journey sections stay as they are. Existing tests that check journey signets pick up the right colors, resource key and bold flag should pass unchanged.